The call screen ignores how the video is oriented. When the device turns, or the call reports a new video orientation, the remote video keeps its old angle. Our own camera preview is not kept upright either. The video area also fails to follow whether the call has video on: it should show while video is on and disappear when it is off, with the layout redone each time. The screen also has nowhere to record whether rotation is locked or whether the call uses a grid view. Video calls should look correct in every orientation.

Today the activity finds `videoView` in its setup and attaches a click listener that toggles the controls. It keeps a handful of public state flags, such as `videoShown`, `errorShown` and `callInjected`, that callbacks like `VoipActivityRefreshCallback` can read and set. Nothing on the screen stores the current video orientation. Nothing turns the video view or the camera preview. Nothing ties the view's visibility to the call's `videoEnabled` flag. Group call start already reads `videoEnabled` from the call, but the view itself never reacts to it. That gap is the cause of the problem: there is no state and no entry point for orientation or layout updates to land on.

I'll follow the existing pattern of public fields on the activity. I'll add a stored `videoOrientation` in quarter turns, a `callGridEnabled` flag, and `lockRotation` as an `AtomicBoolean`, because it is probably flipped from outside the UI thread. I'll also add two small public methods that callers can reach. One stores the orientation and sets the view's rotation to a separate angle. The other sets `VISIBLE` or `GONE` from `videoEnabled` and requests a layout. Preview rotation goes into its own `CameraPreviewController`, built around `videoView` during setup. It turns the view by the negative of `Voip.videoOrientation`, the orientation the call last received. That value is not the activity field, so I still need to check its units against what `setRotation` expects, which is degrees. Likewise, callers of the first method must pass the angle in degrees and the orientation in quarter turns, not mix the two.

Edge cases: the layout refresh dereferences the call, so callers have to pass a non-null `CallInfo`. The preview controller and the orientation method both set rotation on the same view, so the order in which they are called matters. The callbacks that should invoke these methods still need a look. Tests should check that the orientation is stored and the rotation applied, that visibility switches between `VISIBLE` and `GONE` as `videoEnabled` changes, and that the preview's rotation is the negation of the call's orientation.